The swipe spinner drawable has two bugs. It treats white as a custom color once drawing has changed the paint's alpha. It also reports the wrong opacity constant to the framework. Color detection should ignore alpha, so a white spinner is recognised as unset at any transparency. Opacity should correctly report translucent.

Right now isColorSet compares paint.getColor() directly against -1, which is 0xFFFFFFFF, opaque white. The alpha that drawing sets is probably applied to the same paint, so a white paint at partial alpha no longer equals -1 and is wrongly reported as a set color. Forcing the alpha byte on with an OR against 0xFF000000 before comparing makes the check depend only on RGB. I prefer this to saving the user's color in a separate field, since the paint stays the single source of truth. An edge case is a white color set on purpose with alpha below 255: it now counts as unset. The comment should say that. A test should set white at several alpha levels and expect false, then set any non-white color at any alpha and expect true.

getOpacity returns -1 while its comment claims that means PixelFormat.TRANSLUCENT. In PixelFormat, -1 is OPAQUE and TRANSLUCENT is -3. The spinner fades and has transparent regions, so it should return -3, with the comment fixed to match. Other callers that rely on isColorSet or the opacity value probably still need a look.